The status chart and the achievement arc only draw properly when they are inflated from a layout whose width and height are given in "dip" (or, for the status chart, a dimension reference). If either view is built in code with just a context, or its layout size comes in any other form, it draws nothing usable. Both views should instead draw at whatever size they are laid out to.

Today ArcView and StatusChartView read their size in the attribute-set constructor, from the raw android:layout_height and layout_width strings. They call contains("dip") straight on those strings, so a missing attribute fails at that call. Any other unit leaves mWidth and mHeight at 0, and then init() calls Bitmap.createBitmap with 0, which cannot succeed. StatusChartView's context-only constructor never sets a size at all, and it also skips the offsets (bigOval3Offset, circleMargin, insideDuffOffset, insideCircleOffset) that the attribute constructor probably fills in. I want to keep the existing parsing for layouts that already work. So I'll null-check the strings, make init() build the bitmap and canvas only when both sizes are positive, and override onSizeChanged so that a view with an unknown size takes the laid-out w and h and runs init() again. Always using onSizeChanged would be simpler, but it would change how the existing layouts size themselves. I also need to set those offsets in the context-only constructor. While I'm here, the soft-reference caches fetch the entry again after containsKey, and that entry can be gone by then, so I'll null-check that reference too.

The test builds both views with only the activity and calls setPercent(37). It lays each one out at 96 by 96, draws it to a bitmap, and checks for a non-transparent pixel. For the chart I check the centre. For the arc I check the left side of the ring, at x 3, y 48.